Composable lambdas across the app still convert their changed-flags through an unclear helper, j3_2.a from package f1, instead of the Compose runtime's own named function. That makes recomposition flag handling hard to read and to check. The goal is for every call site to use the standard runtime API directly, with the same results.

In PromoContentLambda, the branch that casts its captured values to a List and a Function1 calls ItemList.content with the composer and j3_2.a(1). Twelve other composable wrappers do the same thing, some with a constant such as 1, 7, 49 or 385 and some with a stored flags value ORed with 1. The helper name says nothing about its purpose. Every use fits the pattern where a recompose lambda passes its changed bits onward, so I am treating j3_2.a as Compose's updateChangedFlags. I am calling RecomposeScopeImplKt.updateChangedFlags directly rather than adding a wrapper with a better name, because a wrapper would keep the indirection.

The arguments stay exactly as they are, so the flag values passed into each composable do not change. This file needs only its import swapped and the single call updated. The other branch, which casts to i_2, I leave alone. The same swap is needed in every other file that imports f1.j3_2, including the profiles, playlist, rentals and ui wrappers. After that, I should check whether j3_2 has any remaining users before deleting it. A test should confirm that updateChangedFlags returns the same value as the old helper for the inputs used here, such as 1, 7 and 49.